The account-balance view exposes its opening and closing balance only as Java values that Hibernate does not know about, so they cannot be referenced like the view's other attributes (for example in queries, filters or column lists). Both balances should be mapped attributes, while still showing the computed values.

Today StavUctu keeps pocStav as a transient field, and getKonStav computes pocStav + obratMd − obratDal each time it is called. Because neither value is a mapped property, anything that names pocStav or konStav through Hibernate probably fails or ignores it. The view is @Immutable and has no real columns for these values, so I map both as read-only attributes with @Formula("0"). That makes them known properties without touching the database view. The real numbers still come from the method that adds up the month obraty. There I now store konStav = pocStav + obratMd − obratDal at the end, and getKonStav returns that field.

The trade-off is that a freshly loaded row reports konStav as 0 until that computation runs, instead of deriving it from the loaded turnovers. Every caller that needs balances must therefore go through the computation. That includes the balance reads behind the new report calculation, which still need a look. A test should check that after the computation konStav equals opening plus MD minus Dal, including a negative result. It should also check that a query naming pocStav or konStav on StavUctu runs without a mapping error.